With a two-region camera template, picking a filter does nothing visible: both halves keep showing the unfiltered photos. A filter should apply to every photo in the template so the whole composition changes. Tapping a filter before any photo is prepared should also leave the screen open and not leave the progress dialog up.

In applyFilter, the worker thread only queues a UI-thread runnable. That runnable copies preprocessedBitmaps.get(0), filters that one copy, and puts it alone into filteredBitmaps. With two regions, the check that filteredBitmaps.size() equals templateConfig.regions.size() fails, so composeView is never updated. With no prepared photo, get(0) probably throws on the UI thread and takes the activity down. I plan to filter every preprocessed copy in a loop on the worker thread, then let the UI runnable only swap in the results. This fixes the count mismatch. It also moves the heavy FilterProcessor work off the UI thread. Over an empty list the loop just yields nothing, and hideProgress in finally still closes the dialog. The snapshot capture in saveSnapshotLater touches beautyView from a worker thread, so I plan to run that capture on the UI thread and wait for its result.

In the camera test, after the existing colour checks, I tap filter 1 and wait until the whole captured box and its right half both read grey. That proves the second region was filtered too. A new test opens camera(0), taps a filter, and asserts that the activity is not finishing and the latest dialog is not showing.